The contact loader classes, RawIdLogLoader among them, extend Kotlin's internal `Lambda` base and call `getContentResolver()` through a backtick field, `$context`, on the store. They should read as ordinary Kotlin function types using property access, so they stay maintainable and follow the store's current `context` API.

RawIdLogLoader subclasses `kotlin.jvm.internal.Lambda<Unit?>(0)` and implements `Function0<Unit?>`. `Lambda` is a compiler-internal type that no hand-written code should depend on, while `Function0` is the public interface behind zero-argument function types. Its `invoke()` reaches the resolver through `$this_addDataToContact.$context.getContentResolver()`, and the field name is unclear. I plan to declare the class as implementing `() -> Unit?` directly. That gives the same arity and return type, so callers invoking it as a zero-argument function should be unaffected, and I can drop the two imports. The resolver becomes `context.contentResolver`, which probably requires ContactStore to expose a `context` property. That part still needs a check.

The query, the null-cursor path that returns null and leaves rawId alone, and the rule that keeps only the first row all stay the same. The sibling loaders need the same change. Some of them also use renamed Contact fields (`mails`, `postals`). A test should confirm that invoking the loader still returns null when the query yields no cursor and keeps the first raw contact's id when there are several.